When the prepare screen restarts from onNewIntent, it binds to KeepService again. The earlier binding is never let go, and none of the bindings is released when the activity is destroyed. This leaks a ServiceConnection and can keep the service alive after the screen is gone. Each KeepService binding should be released once it is no longer needed, without dropping the service during a restart.

Right now ZennoRioPrepareActivity calls bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE, passing an intent copied from getIntent() and retargeted at KeepService. Nothing keeps a reference to that connection, so it can never be passed to unbindService. A restart through onNewIntent runs the same path and adds another binding on top. When the activity is destroyed, every binding stays registered. Android probably reports this as a leaked ServiceConnection, and the leftover bindings keep KeepService running.

I'll keep the current connection in a field. On a rebind, I copy the old connection into a local first, then bind with the new one, and only after that unbind the old one. Because the new binding already holds the service with BIND_AUTO_CREATE, releasing the old one right afterwards does not let the service be torn down and recreated in between. Unbinding first would risk that. In onDestroy I unbind whatever connection is current if it is not null. It can be null if the bind path never ran.

Before relying on that null check, I still need to confirm that bindService returning false doesn't leave an unbound connection stored in the field. In that case unbindService would still need to be called to release it. A test should check three things: a restart ends with exactly one live binding, the service is not recreated across the restart, and destroying the activity releases the binding.